The composable layout code in SharingTargetsContent stores the result of `composer.m()` in locals typed as `LocalValueMap`. Other composable code now treats the composer's current locals as a `ComposeKeyHolder`, so this file is out of step with them. It should hold and pass those locals under the same type, so the sharing-targets UI keeps compiling and behaving as it does today.

In SharingTargetsContent, each of the three layout blocks (the outer column, the 72-unit-high box, and the inset column) follows the same sequence. It computes a key hash from `composer.T`, captures `composer.m()` into a `LocalValueMap` local, and then applies the modifier through `ComposableUtils.applyComposableWithKey`. Elsewhere, `AnimatedStrokeModifier` stores `currentLocals()` as a `ComposeKeyHolder`, and `NodeUpdateCallback` casts the node's locals to `ComposeKeyHolder` before passing them to `CompositionLocalReader.read`. So the locals type these call sites use is `ComposeKeyHolder`, and the `LocalValueMap` declarations here no longer match.

The smallest fix is to retype `locals`, `boxLocals` and `columnLocals` to `ComposeKeyHolder` and leave the logic alone. Casting at each use site would be the other option, but that only hides the mismatch. I still need to confirm what `composer.m()` returns now, and that the later code in each block that passes these locals into the layout node accepts a `ComposeKeyHolder`. If it does, behavior should stay the same, since only the declared type changes. There is no runtime branch to test. The useful check is that the file compiles and the sharing-targets screen still composes its rows and box the same way, with composition locals such as layout direction still resolved correctly.